The repository tab fragment, which opens the albums and artists lists, no longer builds against the reworked base fragment and the renamed presenter and view contracts that the other fragments now use. It needs to compile and behave as before, so the app can start and the tab-level Robolectric tests can run.

Right now RepoFragment implements RepoView and injects a RepoPresenter. It supplies its layout by overriding a `layoutId2` property and obtains its injector through `getFragmentComponent()`. The base fragment has moved to a `layoutId()` function and a `fragmentComponent()` accessor, and the prefs and playlist fragments are being moved onto those names too. This one is being left behind on the old members, so it stops compiling. The presenter and view types it depends on are also being consolidated: the prefs fragment now pairs with ColorPickerView and ColorPickerPresenter. For this fragment I am switching to ThemeView and ThemePresenter. I still need to check that the fragment component's `inject` overload for RepoFragment can provide a ThemePresenter.

I keep `layoutId()` returning `R.layout.fragment_repo`. The order in `onViewCreated` also stays the same: inject first, then `repoPresenter.view = this`, because the lateinit presenter does not exist before injection. On the two `findViewById` lookups I add `!!`. A missing `textViewAlbum` or `textViewArtist` would fail at that point either way, and this makes the non-null assumption explicit. The click listeners stay as they are: index 0 opens the albums list and index 1 opens the artists list. A test should open this tab, tap each label, and assert that the matching list opens under "tab_repo".